Several private demo helpers in MathExercises take a String parameter named `result2`. The name reads like the numeric `result2` local in the calling code and hides what the value is: digits to parse in most helpers, and arbitrary text in the search demo. The code also calls `.toString()` on values that are already strings, on template literals passed to `println` and on `reversed()` output. Please clean this up so the parameter names say what they hold and the redundant conversions go away. Printed output and return values must stay exactly the same.

Right now `runIntervalDemo`, `runSubarrayDemo`, `runSearchDemo` and `runArrayDemo` each take a `String` called `result2`. The caller that ends with `runSearchDemo(...)` also has a local `result2` that it turns into a number with `result2.toDouble()`. So the same name means a number in one place and a string in the next. Inside the interval, subarray and array demos the parameter is only parsed with `toInt()`, `toLong()` or `toDouble()` or passed on to another helper, so it is really numeric text. In `runSearchDemo` it is also walked with `toCharArray()` for a character-frequency count and printed inside quotes, so there it is general text. I plan to name it `numberText` in the first three and `text` in the search demo, so each name matches how the value is used.

The second problem is the redundant `.toString()`. Several `println` calls wrap a string template and then call `.toString()` on it. `"hello".reversed()` already returns a String. `resultText` is already a String. The call sites also pass `result2.toString()` where `result2` is already a String: into `runIntervalDemo` from `runArrayDemo`, and into `runDigitsDemo` from `runSubarrayDemo`. The caller of `runSearchDemo` passes `input.toString()`. Because that parameter is declared `String`, `input` can be passed directly only if it is already a String, so I need to confirm that when I drop the call. Each removal just returns the same string, so nothing changes at runtime.

I am doing a rename plus cleanup, not a restructure. Merging these helpers or changing their signatures would make it hard to show the output is unchanged. The parameter order and types stay as they are. `runDigitsDemo` keeps its own signature, and the subarray demo still passes `numberText` into three of its four slots plus `numberText.toLong()`. The interval demo still gets `numberText.toLong()` and `numberText` twice. Some conversions, such as `"hello".reversed().toInt()` and `resultText.toInt()`, parse text that is not numeric. They behave the same after dropping `toString()`, and any change to that behavior is outside this cleanup.

The rename has to be complete in each function. That covers every `toInt`, `toLong` and `toDouble` use, the `$result2` string template in the search demo's frequency message, and the return expressions that start with `result2.toDouble()`. I also need to check that none of the new names clash with an existing local or parameter. For example, `runSearchDemo` has `x`, `y` and `z`, and I have to make sure nothing inside it is already called `text`. These helpers are private, so only this file calls them. I should still scan for any named argument `result2 =` at a call site, because a rename would break it at compile time.

Edge cases are limited because the semantics do not change. The frequency message must still print the same string between the quotes. The return sums must add the same terms in the same order, so any floating-point results stay identical. Where the interval demo's `y` and the new `numberText` get the same argument, that is unchanged as well.

A test should capture stdout and the returned Double from the public entry point. It should run once before and once after the change with the same inputs and assert both are identical. That includes the exact text of lines such as "Angle with positive x-axis:", "GCD of", "Sum of all prime numbers below" and "Frequency of characters in '...'". The test should also cover any inputs that currently end in an exception and check that the same exception type still surfaces, so the refactor clearly does not change any observable behavior.